When the system destroys and recreates LiveVideoBigThingFragment, for example after the process is killed or on some configuration changes, the recreated copy has no video category. The category only lives in the constructor call. The restored page should show the same category as before instead of losing it. Related fragments have the same gap and should behave alike.

Today LiveVideoBigThingFragment has only a constructor that takes a VIDEO_CATE and stores it in a field. The "ValidFragment" lint warning is suppressed for it. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle, so any value kept only in a field is gone. This class has no such constructor at all, so re-instantiation would probably fail outright. I'll add an empty public constructor, have the category constructor also put the category into an arguments Bundle under "cate", and read it back in onCreateView before initView and initModel use it.

The arguments Bundle is the mechanism the framework persists, so it beats onSaveInstanceState here. VIDEO_CATE has to be Serializable for putSerializable to work, and that still needs a check. I don't null-guard getArguments here, even though the empty constructor sets no arguments. The sibling fragments (VideoItemFragment, RequestVideoItemFragment, InteractionItemFragment, CollectFragment) get the same treatment, and I'll update the class comment to match. A test should recreate the fragment from saved state and confirm cate survives.